Several activities (PgnActivity, BulkActivity, TelkomActivity, OnlyActivity, PpobActivity, and possibly more) pass the permission request codes 12323, 12324 and 12327 to EasyPermissions as bare numbers. Each code appears twice per method: in @AfterPermissionGranted and in requestPermissions. Nothing ties the two together, so a typo in one of them silently stops the method from re-running after a grant. The codes should each be defined once with a meaningful name and used that way everywhere. Behaviour must not change.

Right now each permission-gated method, such as contactsTask, contactsTask2 and checkCameraPermissions, has a numeric literal in @AfterPermissionGranted. It repeats the same literal in its EasyPermissions.requestPermissions call. The codes are 12327 for the contact suggestion list, 12324 for the contact picker and 12323 for the camera scan. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation's code. Because the two numbers are written separately in every activity, a mismatch would compile without complaint and break the retry. The doc comments have to explain the pairing in prose.

I'll introduce named constants RC_CONTACT2, RC_CONTACT and RC_CAMERA and swap every literal for them. The annotation argument has to be a compile-time constant, so these must be const vals, not instance properties. Where to put them still needs a look. A companion object in BaseActivity is probably the natural spot, since all these activities extend it. A top-level const in a shared file would also work. If the companion route is used, I must confirm the name resolves unqualified from the subclasses. The values must stay exactly 12327, 12324 and 12323. Changing them would alter which callback fires, and it could collide with codes used by other activities or launchers.

The doc comments that mention 12327 or 12324 should name the constants instead, so they stay accurate. Other files likely have the same literals and need the same sweep. To check the result, the app should still compile. Granting contacts from the picker button should still reopen the picker and not the suggestion list. Granting the camera should start the scan.